The page-request error listener is typed against a generic page-data host and calls the old preferences singleton. It should work directly with the bottom dialog that lists pages from a book, and keep refreshing the session token and retrying after a 401 that carries a token.

Right now `PageRequestErrorListener` holds a `PageDataHost` and, on error, first checks that the host's context (cast to `Activity`) is still alive. For an `ApiError` 401 whose `getErrCause()` gives a non-empty token, it stores the token through `AppPreference.getInstance().setSessionToken` and calls `host.fetchPageData(position)`. I want the field, the constructor parameter and the local copy in `onErrorResponse` all typed as `PagesFromBookBottomDialog`. The preferences call should go through `AppPreferences`, which is probably the current name of the singleton.

I'm changing the concrete type rather than keeping the abstraction. That only compiles if `PagesFromBookBottomDialog` exposes `context` and `fetchPageData(int)`, so I still need to confirm both. Every caller that builds this listener must now pass the dialog, and those call sites need checking. The behaviour should stay the same: nothing runs once the activity is dead, and a 401 with a null or empty token does not retry. A test should pin down two cases. A 401 with a token stores it and refetches the same position. When the context is no longer alive, the listener does nothing.